The recompose-flag helper that every composable restart lambda calls is scattered under unrelated names. Most callers reach it through `DimensionUtils`, some call a differently named `updateFlags`, and others go through a separate `Recomposition` class. A sizing utility is an odd home for recomposition bookkeeping, and the mixed names make call sites hard to find and audit. All restart lambdas should use one clearly named, recomposition-focused entry point, and the flag values they pass should not change.

In `DispatchLambda`, each of the three branches computes its changed flags by calling `DimensionUtils.updateChangedFlags(i2 | 1)`. The result goes to `pairLayout`, `collectState` or `textSurface`. The helper has nothing to do with dimensions; it recomputes the restart mask after the `| 1` has set the lowest changed bit for the re-invoked call. Other lambdas reach the same normalization as `DimensionUtils.updateFlags` or `Recomposition.updateFlags`. So there are three names for one concept. That is the real problem, not any wrong flag value.

I'm routing every caller through `RecomposeUtils.updateChangedFlags`, which probably means moving the helper there. I won't just add aliases, because keeping the old names alive would leave the split in place. The arguments stay exactly as they are: `i2 | 1` here, the fixed constants such as 1572865, 196609 and 24577 elsewhere, and `duration` or `this.flags | 1` where they are used. This is a pure rename, so I must check that the `updateFlags` variants compute the same thing as `updateChangedFlags` before folding them together. While I'm in `ContentLambda`, the unclear `y()` and `M()` composer calls get their real names, `getSkipping()` and `skipToGroupEnd()`. A test should pin down that the new helper returns the same values as the old ones for representative inputs, including masks with bit 0 already set.